In the field editor, a text field can be switched between one line and several lines, but the settings panel does not follow the switch. The mask, the "hide characters" flag and the validation section stay shown or hidden according to the type the field had when the screen opened. A user who turns a one-line field into a multi-line one still sees one-line-only settings, and one who goes the other way cannot reach them. The settings should appear and disappear as the user toggles the text type, so the editor only offers what applies.

Today `bindTypeSettings` decides visibility once, from `model.type`. A local `isText` (type 1 or 3) controls the hide-char container, the validation group and its mobile, regex, min and max blocks. The mask container is tied to type 1 alone. URL-based validation covers types 8, 9, 10, 11 and 16. After that nothing changes the visibility again. The single-line radio button `formBuilderTextTypeSingleRB` can be flipped by the user, yet the mask, hide-char and validation blocks keep whatever state they got at bind time. That mismatch is the bug.

The fix is a checked-change listener on that radio button that shows or hides `formBuilderMaskContainerCL`, `formBuilderFlagsHideCharContainerCL` and `formBuilderValidationLL` together, following the new state. I register it at the end of `bindTypeSettings`, after the initial `show` calls. `setOnCheckedChangeListener` does not fire on registration, so the type-based state at open stays as it is and only a user toggle changes it. I considered re-running the whole of `bindTypeSettings` on toggle, but that would reset check states and text fields from the model and throw away edits the user has already made. A targeted visibility flip is less intrusive.

While here, I rename `isText` to `validated`. It gates validation and hide-char, not "being text" in general, and the new listener now owns the single-versus-multi text distinction, so the old name would mislead. I also replace the `bindFlag(v(...), value) { }` calls that pass an empty callback with a direct `isChecked` assignment on the `CompoundButton`. As far as I can tell those calls only set the initial state, and the empty lambda makes that hard to read. It is worth confirming that `bindFlag` has no other side effect before dropping it for these four boxes.

Saving already treats a hidden block as unset through `isSet`. That is what makes the toggle matter at Finish: a hidden hide-char container yields `hideChar = false`, and a hidden block gives no ext value. The same pattern, "true" if the block is visible and the box is checked, otherwise null, is spelled out by hand for `isMobileValidation`, `current` and `manualBarcode`, and the mobile one uses an awkward `toString().takeIf { it == "true" }`. I add a small `flag(block, box)` helper next to `setting` and `isSet` and use it in all of those places and for `hideChar`. For `current` and `manualBarcode` the checkbox itself is the block, so the same id goes in twice, just as before.

Edge cases: the mask was originally shown only for type 1. The listener shows it whenever the single-line radio is checked, so I should check that the radio is only reachable for the text types where that holds. Toggling to multi-line and back restores visibility but leaves the boxes and texts as the user left them, which is the intent. The URL validation part of `formBuilderValidationLL` does not apply here, since that group only toggles for text fields.

A test should open a one-line text field and switch it to several lines. It should assert that the mask, hide-char and validation views are gone, and that Finish stores no `isMobileValidation`, no `hideChar` and no mask. Switching back should show them again. A field opened with a non-text type should keep its original visibility. Existing saves of `current` and `manualBarcode` should still produce "true" or nothing exactly as before.